The constructors of the referential UI classes name their parameters inconsistently. ReferentielBateauUI uses contextName, context and container. Its sibling screens use other spellings for the same arguments: ___jaxxId, _id, $id, parent, parentUI, _container and $container. Anyone reading or extending these screens has to work out each time that the arguments mean the same thing. The goal is one naming convention across all these UI constructors: parentContext for the JAXXContext, id for the string identifier and parentContainer for the Container. Behaviour and signatures by type must stay exactly as they are.

ReferentielBateauUI has the usual set of constructors. One takes a String, one takes a JAXXContext and a String, one takes a String and a Container, one takes all three, one takes only a JAXXContext, and there is probably a no-argument one. Each forwards its arguments unchanged to the matching ContentReferentielUI constructor and then calls initialize(). The String is named contextName, the JAXXContext is named context and the Container is named container. The name contextName is misleading, because the value is an identifier and not a context. Having both context and contextName in one signature invites confusion about which is which.

There is no functional bug here. The need is readability and uniformity. The sibling screens, such as BaitTypeUI, VesselTypeUI, FpaZoneUI, SpeciesStatusUI, ReferentielTypeBaliseUI, SensorTypeUI and WeightCategoryUI, each picked their own spelling. Some of those spellings are hard to read or unclear, like ___jaxxId and $id. SensorTypeUI and some others already use parentContainer, and several already use parentContext and id. So the convention to converge on is the one that is already partly there: parentContext, id and parentContainer.

I only rename parameters. I could also collapse the constructors, or route them all through one delegating constructor, and the repeated super-then-initialize pattern suggests that. But it would change the structure of classes that follow a shared generated-style shape. Most of the other screens call $initialize() while this one, like GearCaracteristicTypeUI and ReferentielTypeBaliseUI, calls initialize(). I leave that difference alone, because it is a separate concern and touching it risks behaviour. In Java, parameter names are not part of the signature. Callers and subclasses that pass arguments by position keep compiling, and overload resolution is unaffected.

There are few edge cases. I need to make sure that no renamed parameter shadows a field differently than before. In the constructors I am touching, each body only passes its arguments to super and calls initialize(), so the new names cannot collide there. If a field named id or parentContainer exists, it is not referenced in these bodies, so nothing changes. The long serialized descriptor string in the class stays untouched. I do not read it, and I must not regenerate it. The constructor that splits its parameters over two lines keeps that layout, with the new names.

The same rename has to be applied to every other screen that uses the scattered spellings, not just this file. Otherwise the inconsistency only moves around. I still need to check the remaining referential UI classes in the project, and probably the ContentReferentielUI and ContentReferenceUI base classes too, so their parameter names match. Any javadoc @param tags that mention the old names would also need updating, which I still need to check.

A test cannot observe parameter names at runtime, so the real check is that the project compiles. The existing behaviour tests should then pass unchanged. If anything is pinned down, it should be that each constructor overload still builds a UI and reaches initialization, with the id and parent context passed through to the base class. A simple construction test per overload, checking that the object is created with the given context, would confirm the forwarding still lines up after the rename.